When nobody is wearing a medal, the backend sends the "worn" group (id "0", name 佩戴中) with its medal list missing or null. The medal page should still show that group normally, with "共可穿戴0枚" and three empty wear slots, instead of breaking or showing nothing. This case needs a regression test.

The only change I am making is a new test in MineMedalTest. The fix for the missing medal list is not part of this work, so my job is to pin the expected behaviour. The test opens MineMedalActivity through Navigator.navToMineMedal and waits until the rv_medeal list holds the two rows from the normal fake data. It then calls showMineMedal with a RespMineMedal parsed by Gson from JSON where the worn group has "medals": null. I use Gson on purpose, because building the bean by hand would probably give an empty list instead of null and miss the backend's real shape.

The test should fix three things. The page list ends up with exactly one row. That row's tv_num reads "共可穿戴0枚". Its inner rv_medal adapter reports three items, the empty slots. The row's adapter probably pads the worn list to three slots, and I still need to check that this padding treats null the same as an empty list. I wait on the item count with MineSession.eventually, since the update may be posted, and read the row with MineSession.row.